The shadowsocks profile and service-state types have opaque names like e_2 and a_2. The profile's host field is exposed as t. Call sites across the app and its tests are hard to read and review. Give them descriptive names so that connection code and assertions say what they mean.

In ConnectVpnActivity the connect path builds a profile with new e_2(server.linkHost) and hands it to ServiceHub.instance.connect. The result goes into VpnState.connectionState. It is unclear from the names what e_2 is. Elsewhere the host is read back as profile.t, and the state enum is a_2 with Connected and Stopped. I want these to read as Profile, profile.host and BaseService.State. I am doing this as a rename rather than adding wrapper classes or aliases, because wrappers would leave the odd names in place. The behaviour does not change, only the names do.

Every reference has to move together or compilation breaks. That covers the profile reads in AdsCacheBean and AdController and the state assignments in the tests. Several test files set or assert connectionState. ConnectScreensTest checks the active profile's host. Other references in files I have not touched yet probably need a look too. The existing tests should keep passing as they are. They already pin down that connecting stores the server host on the active profile and flips the state to Connected.